The grab-order tests assume exact seed data. They expect product 3001 to have 400 tons left, a fixed grab id of 4004 after a successful grab, and exactly three existing grab records. Any change to the fixture, or to how grab ids are assigned, breaks these tests even though the app still behaves correctly. I want the tests to check what the feature promises instead of the fixture's numbers. A grab should lower the remaining quantity by the amount grabbed and record a grab with the correct status. An over-limit grab should be refused without changing anything.

Right now grabRecordsItAndShowsSuccess types 50, submits, and then asserts that LEAVE_COUNT for PROD_ID 3001 is exactly "350". It looks up the new grab by GRAB_SINGLE_ID "4004". The validation test types "401", expects the toast "抢单数量超过剩余数量400吨", and asserts that LEAVE_COUNT is still "400" and that the grabs table has 3 rows. All of these are hardcoded from the seed. If the starting quantity or the id scheme changes, the tests fail for reasons that have nothing to do with grabbing.

My plan is a small helper, left(), that reads LEAVE_COUNT for 3001 as a BigDecimal. The success test captures the value before submitting and asserts the new value equals before minus 50. I use BigDecimal rather than comparing strings because the stored value may probably be formatted like "350" or "350.00". Comparing strings after arithmetic would be fragile. BigDecimal.equals is scale-sensitive, though, so I still need to check that subtracting 50 keeps the scale the backend reports. For the new grab, I take the last row of backend.table("grabs") instead of looking it up by a guessed id. That assumes the backend appends rows in insertion order, which I should confirm.

I also want to pin down the status the grab is recorded with, so I assert GRAB_SINGLE_STATUS is "YQD". The other field checks stay as they are: user 1001, product 3001, weight 50, fee 85. The app side probably needs to set that status when it submits, and I still need to check that.

The over-limit case gets the same treatment. I read before and the grab count first, then type before plus one in plain-string form and expect the toast to contain before.toPlainString(). This relies on the app formatting the remaining quantity the same way. A mismatch such as trailing zeros would show up as a toast failure, which is a useful signal in itself. Finally I assert that the quantity and the grab count are unchanged.